When loading the configuration fails, for example because the resource is missing or the XML is malformed, the previously loaded settings are already wiped. The app is then left with empty hconfig, paginas and params. A failed reload should throw and leave the existing configuration untouched.

Right now `parse` clears the static `hconfig`, `paginas` and `params` maps before it even tries to build the DOM. If `DocumentBuilderFactory...parse` throws, the catch wraps the error in a RuntimeException saying "Erro na configuração" plus the resource name. By then the old contents are already gone, so any caller that catches the exception and carries on runs with empty collections. The fix is to clear them only after the document has been parsed.

That moves the three `clear()` calls to just after the try/catch. I could build into fresh local maps and swap them in at the end, and that would also cover failures while walking the elements. But it touches more code and changes how the static fields are declared, and the main failure is a missing or malformed resource. Errors during population, such as a missing `hconfig` element that causes a NullPointerException, can still leave partial state, and that probably needs a separate look. A test should load a valid config, then call `parse` with a bad resource name, expect the RuntimeException, and check that the original entries are still there.